The channel dispatcher is hard to read and maintain because the platform-views handler, its controller and the spell-check handler are only known by unclear short names such as n_2, p_2 and g_2. Their methods are single letters like d, e, j and h, and one field is just q. A literal 19 stands in for an Android version. The cursor code looks up its icon through an unrelated-looking helper and uses a redundant cast. Maintainers want these call sites to read in meaningful terms while platform views, spell check and mouse cursors behave exactly as they do today.

Today the dispatcher routes flutter/platform_views calls to `px.delegate`, cast to `n_2`. Creating a view reaches into that handler's field `b`, cast to `p_2`. It calls the static `h(19)` twice around `e(controller, createParams)` and the instance method `f(createParams, false)`. The other methods map to one-letter calls: `d` creates a texture-layer view and returns an id, `e` disposes, `j` resizes, `g` offsets, `h` handles touch, `k` sets direction and `c` clears focus. The hybrid-composition toggle writes field `q` on the controller. Spell check casts `spellCheck.b` to `g_2` and calls `a(locale, text, result)`. Anyone reading this has to keep a private mapping in their head, and that is the real cost.

The fix is to give these types and members descriptive names that match their roles. That means `PlatformViewsHandler` with a `controller` field and `createForTextureLayer`, `dispose`, `resize`, `offset`, `onTouch`, `setDirection` and `clearFocus`. It also means `PlatformViewsController` with `ensureValidAndroidVersion`, `ensureValidRequest`, `createPlatformView` and `synchronizeToNativeViewHierarchy`, plus `SpellCheckPlugin.initiateSpellCheck`. I could instead just add comments at each call site. But the names live in the types themselves, and every other user of them would still see the letters, so renaming at the source is the better way. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value. I need to check that `android.os.Build` is already imported here. `j_2` and `k_2` remain unclear for now. I'm keeping the scope to the platform-view and spell-check paths so this stays a pure rename.

The behaviour has to stay identical, so I'm keeping the control flow as it is. A null delegate still returns without answering. The ordering of the version check, request validation, creation and the second version check stays the same in the create path. A return value of -2 from texture-layer creation still means hybrid fallback. Resize still hands `result` to `IndexedReply(7, result)` and sends no success of its own. The `IllegalStateException` handlers stay where they are. The comment about an unrequested fallback raising `AssertionError`, which is not caught by that handler, keeps describing the current behaviour, and I leave it alone.

The cursor path also needs a tidy-up. It currently calls `com.google.android.material.timepicker.a_2.i(ChannelHandler.sharedInstance, param1)`, which is probably a lookup with a default. I'm replacing it with `getOrDefault(param1, PointerIcon.TYPE_ARROW)` on the map. I need to confirm that the helper's fallback really was the arrow icon, so an unknown cursor kind doesn't change which icon shows. `Map.getOrDefault` needs a newer Android API level. Setting pointer icons already needs a similar level, so this is probably fine, but it's worth checking against the minimum SDK. The double cast through `CursorTarget` to `EngineView` can collapse to a single cast. The explicit unboxing before `getSystemIcon` becomes plain auto-unboxing, which still fails the same way on null. With the arrow default, a null should only come from an explicit null in the map.

Other code has to move with this. Every user of the renamed classes, including the dispatcher test, has to switch to the new names and constructors. That covers `new PlatformViewsController()`, `new PlatformViewsHandler(controller)` and `new SpellCheckPlugin(Set.of(...))`. The renamed classes themselves need their fields and methods renamed consistently, and other files that reach `b` or `q` need a look.

The existing test should pin down that nothing observable moved. Platform-view creation and resize should still reply as before, and an unknown view should still be refused. The text-input client should still round-trip its editing state with the controller built under its new name. "SpellCheck.initiateSpellCheck" on "helo world" with "world" known should still return the single span "0.3". A cursor case with an unknown kind, checking for the arrow fallback, would be a useful addition.